On the personal collects and questions pages, deleting rows through the long-press menu breaks the list. After a row goes, tapping a remaining row can open the item that was deleted, and a later delete can act on the wrong entry. On the questions page, deleting a question can also be handled as a collect whenever collects are loaded, so the wrong server call may go out or the app may crash. Each page should delete only its own kind of item, and after any delete every remaining row should still open and delete its own item.

In `PersonalCQAFragment`'s context-menu handler, the position comes from `menuInfo.position - 1`. The collect branch is chosen only when `listC` is non-null and non-empty, with no check on `type`. If a questions page also has `listC` filled (probably because the collects data is loaded alongside it), a question delete goes down the collect path. It reads `listC.get(position)`, which can be past the end when there are more questions than collects, or can cancel an unrelated collect. Each delete also calls `adapter.removeItem(position)` but leaves `listC` and `listQR` as they were. The existing comment says so. Since `onItemClick` and later deletes index those lists with the same shifted position, every row after the deleted one now maps to its old neighbour.

My fix is to guard the collect branch with `type == 0 && isFlag` as well as the existing checks, and to remove the entry from `listC` or `listQR` at the same time as from the adapter. I also want to correct the comment. I could instead have the click and delete paths read items back from the adapter, but the backing lists drive the ids that go to the server, so keeping them in step is the smaller change. I will still have to check the role of `isFlag` in the rest of the fragment.

The tests should cover both problems. In the questions test I add a third, older question, wait until that page shows three titles and the collects page shows two, and delete the third. With the old code that delete reached `listC.get(2)`. Then I delete the first question, check the topic count in the store, and confirm the one remaining row opens gid "2". In the collects test, clicking the remaining row after a cancel should open its own gid, "1".